When a one-shot charge instance belongs to a subscription for which no tariff matches, rating it fails badly. It does not give the clear per-charge error that recurring charges in the same situation already give. Rating should report "Unable to determine a tariff for customer …, offer … and operation date …" for that one-shot charge, naming its charge instance and charge date. It should keep rating the other charges normally, so one bad subscription does not disrupt the whole run.

In RatingGroupService, once the tariff periods are normalized, the one-shot branch builds the final list by taking normalizedPeriods.get(0) without first checking that anything is there. For a recurring charge with no matching tariff, the empty list leads on to the usual "Unable to determine a tariff" error recorded against the charge instance. A one-shot charge that hits the same empty list probably throws an index-out-of-bounds exception instead. That hides the real cause and probably breaks the error collection that ChargeRatingServiceTest checks through result.getErrors().

The smallest fix is to guard the branch with isOneShot && !normalizedPeriods.isEmpty(). An empty one-shot case then falls through to the same path as recurring charges, and the existing no-tariff handling reports it. I prefer this to a special one-shot error or an early return, because it keeps one message format for both charge types. I should still confirm that the else branch handles an empty list cleanly and does not need a one-shot flavour of its own.

For the test, I am adding a one-shot charge instance 4, 'NRC2', dated 2026-11-05, on the second subscription. That subscription already produces the recurring no-tariff error for instance 3. The test should show that the RATED output for the first subscription is unchanged. It should also show that the error list holds exactly two entries in order: instance 3 with operation date 2026-11-01 and instance 4 with 2026-11-05, both with the same customer CUST and offer OF1 wording.